Activities pass the signed-in user's id to every server request through a base-activity helper called getUserId_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first variant exists and which one they should use. Anyone adding a new request has to look up the helper to be sure. I want the helper to have a clear, descriptive name that plainly means "the current user's id", with every caller updated to use it. Requests must go out exactly as before, carrying the same user id.

In this bulb detail screen, every PhantomApi call ends with getUserId_2() as the user argument. That covers deleting the bulb's alias group, renaming the bulb, and the several tuneBulb calls made from the brightness and hue seek bars. The same pattern appears in the wall switch config, scenario device config, user log, main, create bulb group, new door sensor, new UFO and add device activities. The helper presumably lives in BaseActivity. Its name is the whole problem: "_2" carries no meaning, and it invites the guess that some other user-id getter exists. I still need to check BaseActivity for that before choosing a new name, so the new one does not collide with or shadow anything.

I will rename the method itself to getCurrentUserId and update every call site. I prefer that to adding a second, well-named method that delegates to the old one. A delegate would leave two names for one value, which is the confusion I am trying to remove. A plain rename also lets the compiler find every caller, because any call site I miss fails to build instead of silently using a stale name. The change does not touch behaviour. In this file the throttle using lastTuneTime, the fromUser guard, the hasNetwork and null-bulb checks, and the early title update in renameBulb all stay as they are; only the argument expression changes.

Beyond the activities listed, other subclasses of BaseActivity, and possibly fragments or services that reach the helper, probably call it too. A project-wide search for the old name has to come back empty. There is no new logic to unit test. The real checks are that the project compiles with no remaining references, and that a request such as tuneBulb or renameBulb still carries the same user id as before.